The menu popup helper takes its close/open callback and menu in its own types rather than appcompat's MenuBuilder and MenuPresenter.Callback. Callers holding the standard callback cannot hand it over, so menu-close events never reach them. The helper should accept appcompat's types directly.

Today PopupHelper keeps a public callback field typed as MenuCallback. Its constructor takes a MenuBuilder that probably resolves to a local class, not appcompat's. The popup types it builds, PopupImpl and CompactPopup, work with androidx.appcompat's MenuBuilder and MenuPresenter.Callback. For example, PopupImpl.setCallback expects a MenuPresenter.Callback, and CompactPopup calls onCloseMenu(menu, true) on it when the window is dismissed. So the helper's callback and menu do not match what the popup accepts, and code that already implements the appcompat callback has no way in.

Rather than adapting one callback type to the other, I will type the field as MenuPresenter.Callback and import appcompat's MenuBuilder and MenuPresenter. That way the helper's values pass straight through to the popup. Anything that sets the old MenuCallback or passes the old MenuBuilder type still needs a look. The same goes for whether the old types can be dropped. A test should check that a callback set on the helper gets onCloseMenu with the menu when the compact popup is dismissed.